Pager item views load images through a `loadImage` view extension and attach debounced clicks through a generic `di.onClick`. The ask is to move these rows onto the project's dedicated image-loading entry point and a clearly named debounced-click helper. Behaviour, including the 500 ms debounce, stays the same.

`EcardItem` binds its image with `binding.ivImage.loadImage(imageUrl)` and wires the edit button with `binding.button.onClick(onEditTap, true, 500L)`. `ProductsItem` does the same for its image, its add button and its header box. The name `onClick` hides the fact that it debounces, and it is easy to confuse with the platform listener. Image loading hangs off an extension in `app.extensions` instead of a single loader object. I am swapping these call sites for `ImageLoader.load(view, url)` from `app.images` and `setDebouncedClick`. I am keeping the call sites' existing arguments (true, 500L) so the click throttling does not change.

Other item classes probably use the old imports too, so I need to search for remaining `loadImage` and `di.onClick` usages before dropping anything. A test should check that a second tap within 500 ms on the e-card button fires `onEditTap` only once, and that the image view still receives `imageUrl`.